When a ring push arrives while the patient app is in the background, the notification it posts has to sit on the app's video-call notification channel, not some generic one. Otherwise incoming calls can lose the channel-specific behaviour users expect. The wanted outcome is a test that guarantees this.

MyFirebaseMessagingService handles ring messages, but the existing tests for it check session behaviour such as logout pushes and token handling. None of them check which channel a ring notification is posted on. If someone later changes the channel setup or the notification builder, a background call could quietly land on the wrong channel and nothing would catch it. I want to pin down that a ring posted with the current timestamp, which is probably a fresh call and not a stale one, produces a notification whose channel id is "vdefault".

I'll reuse signedInService() and the existing ring(...) helper. I'll feed the service a RemoteMessage built from a ring stamped with System.currentTimeMillis(). Then I'll read the posted notifications through Robolectric's shadow of NotificationManager and assert on the first one's getChannelId(). This is a test-only addition and no production code changes. Whether the service really posts on "vdefault" today still needs a look if the test fails.